Tag files that declare a variable through name-from-attribute together with an alias do not synchronize that variable back to the calling page correctly at the end of the tag. The generated code uses a null name instead of the alias and the caller-chosen name. As a result, AT_END variables exported this way never reach the caller. The expected behaviour is that these variables are copied to the caller, or removed from it, under the name the caller gives in the attribute, just as given-name variables already are.

The generator's end-of-tag sync loop emits code that reads each variable from jspContext and either sets it on _jspParentContext or removes it there. It always builds both names from info.getNameGiven(). For a variable declared with name-from-attribute, that value is null. The generated code then looks up and writes a literal "null" attribute, so the value never reaches the caller. Two names are really involved here. The tag file itself stores the value under its alias. The caller expects it under whatever string was passed in the attribute that getNameFromAttribute() names.

So I keep a separate output expression. For given names it stays the quoted literal. When the given name is null, I read the local value under the alias and write the output as String.valueOf on the attribute's variable, which evaluates at runtime in the generated tag handler. I probably can't get the alias straight off the info object, so I do a reverse lookup in the existing tagVarAliases map by identity. That map's keys are the aliases and its values are the variable infos. If no alias is found it returns null, so the value is still looked up under "null" and never reaches the caller. Worth checking that the other sync points handle this case the same way. A test should use an AT_END name-from-attribute/alias variable and assert that the caller sees the value under its chosen name. It should also check that the caller's attribute is removed when the value is null.